PushManager is hard to read and maintain. Its alias-sync step is built from short, unclear type and method names instead of the standard RxJava API, and it reads the install channel through an older `ChannelUtils` helper under `app.util` rather than the shared analytics module's one. The class should read like normal RxJava code and use the shared channel helper, as the drawer fragment and settings screen are moving to. Push platform choice, FCM availability and alias syncing must behave exactly as they do now.

Today `getPlatform` and `isFcmAvailable` get the channel from `app.util.ChannelUtils.getChannel(Mailtime.getInstance())`. They then branch on ROM type, the push-enabled flag and `fallbackEnabled`. When push is enabled, the alias-sync path wraps a `SyncAliasesOnSubscribe` in `new r.r.a.g_2(action)` and passes it to `r.g_2.b(...)`. It then chains `.a(r.o.b.a_2.a())`, `.b(Schedulers.io())` and `.a(...)` with the subscribe and error actions. Nobody can tell from those names what the chain does, and that is the real problem.

I read the chain as: build an observable from a callable, observe on the Android main thread, subscribe on the io scheduler, then subscribe with the two actions. So I'll write it as `Observable.fromCallable(action)`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribeOn(Schedulers.io())` and `.subscribe(...)`, with the same `SubscribeAction` and `SubscribeErrorAction`. The call order doesn't matter in RxJava 1: the work runs on io and results arrive on main either way. `fromCallable` only compiles if `SyncAliasesOnSubscribe` implements `Callable`, so that class probably needs a look. For the channel, I'll call `modules.platform.analytics.common.ChannelUtils.readChannelFromApk`, the helper the drawer fragment and settings screen now import. I still need to confirm it returns the same channel strings as `getChannel`, because the FCM and fallback decisions depend on that value. Once no caller uses the old `app.util` helper, it can probably go.

Tests should pin down three things. With push enabled, the sync runs off the main thread and both callbacks land on main. With push disabled, `initPlatform(true)` is still called. And `getPlatform` and `isFcmAvailable` give the same answers for each ROM type and channel as before.